When a query row in the filter list is bound again, for example after recycling or a model update, each edit in the search field reaches the listener more than once. Every edit should be delivered exactly once, no matter how many times the row is bound.

Right now QueryModel's bind adds a new anonymous TextWatcher to holder.query every time it runs and never takes the old one off. A reused view holder therefore builds up watchers. Each afterTextChanged toggles holder.clear and passes the text on, so one keystroke produces several identical pushes, and some of them come from closures over earlier models. The clear button and the editor action listener are fine because setOnClickListener and setOnEditorActionListener replace whatever was set before. addTextChangedListener adds to a list instead.

I'll give QueryViewHolder a nullable queryWatcher. On bind I remove the stored watcher, then add the new one and store it. I could unbind in a lifecycle hook instead, but keeping the reference on the holder keeps the fix inside bind and works however the adapter recycles. QueryFilterItemModel has the same bug with doAfterTextChanged, and that call returns the watcher, so it needs the same treatment. On the first bind queryWatcher is null and nothing is removed. A test should bind the same holder twice, type once, and check that the listener fires exactly once with the latest model.